The push handler crashes when a message arrives without a notification part, such as a data-only message sent by the backend. It assumes every message has one and reads its body without checking. A data-only message should still show a notification, titled with the sender as usual. The body can be left empty. The app must not fall over when the server sends such a message.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() twice: once for the debug log and once for setContentText on the NotificationCompat.Builder. For a data-only message getNotification() returns null, so the Log.d for the body throws a NullPointerException. Nothing is shown and the service crashes. The existing comment even says the read is unchecked on the assumption that every message carries a payload, and that assumption is what breaks.

I'll read the body once into a local string, null when there is no notification part, and use it for both the log line and the content text. That keeps the two uses consistent and means one check instead of two. I could return early on a missing payload, but then data-only messages would be dropped silently. The wanted behaviour is still to notify, with getFrom() as the title. The builder should accept a null content text and show no body line, and the log just prints "null". The comments change to say the body is used only if present. The test should send a RemoteMessage from a sender like "k24-offers" with no notification part, then check that a notification is posted and its EXTRA_TITLE equals that sender.